Two screens that ask for a phone number and send an SMS verification code each carry their own copy of the same rule. They are the wallet pay-password reset screen and the bind-phone screen. The rule enables the "send code" button only when the number is 11 characters long and no countdown is running. Keeping two copies means they can drift apart. It also forces both activities to act as text listeners themselves. The send-button rule should live in one shared place, and these screens should behave exactly as they do today.

Right now ForgetPayPasswordActivity implements TextWatcher and registers itself on the phone EditText. Its beforeTextChanged and onTextChanged are empty. afterTextChanged calls codeButton.mSendCodeButton.setEnabled with the condition s.length() == 11 && codeButton.getTime() == 30. PhoneBoundActivity repeats that logic word for word. The only part that varies is the VerificationCodeButtonView instance, so the behaviour belongs in a small TextWatcher that takes the code button in its constructor. I'm calling it PhoneTextWatcher. The alternative the code hints at is leaving the watcher in each activity or moving it into a base class. Both keep the two copies or tie the rule to inheritance, when it only depends on the button.

Each activity then stops implementing TextWatcher and drops the three override methods and the android.text imports. It calls phoneEdit.addTextChangedListener(new PhoneTextWatcher(codeButton)). codeButton is created before the listener is attached, so the watcher never sees a null button. The new class has to reach the button's mSendCodeButton field and its getTime() method. I should check that both are visible from the watcher's package, or the class won't compile. I have to carry the condition over exactly: length equal to 11, and getTime() equal to 30, which here means "not counting down".

A test should feed the watcher text of length 10, 11 and 12 and check the button is enabled only at 11. It should also check that the button stays disabled at 11 while getTime() is anything other than 30. Both activities should keep the same send-button behaviour after the switch.